The paging callback in CasinoViewModelCallback2 calls Kotlin stdlib helpers through unclear short names: CollectionsKt.V to join the previous page with the new items, and Unit.a as the return value. These names don't describe what the code does and won't match the real Kotlin runtime API. The callback should use the standard, readable stdlib names, and slot paging behavior should stay exactly as it is.

Today the callback has two branches. The first handles the slot-section response. When `append` is set, it merges `casinoViewModel.slotList` with the new items through `CollectionsKt.V`. The second handles the category response. It merges `casinoViewModel.slots` with `items` the same way, then keeps only the first item per id using a `HashSet`. Both branches return `Unit.a`. From how it is used, `V` is list concatenation, so the stdlib equivalent is `CollectionsKt.plus(Iterable/Collection, Iterable)`. `Unit.a` is the Unit singleton, which the Kotlin runtime exposes to Java as `Unit.INSTANCE`. I am only renaming. I am not rewriting the merge as manual `ArrayList` building, because `plus` already returns a new list and leaves the original untouched, which the code relies on. The `(Collection)` cast on `slots` still selects the Collection overload of `plus`.

I should probably grep the project for other `CollectionsKt.V` or `Unit.a` uses, since any left over would fail against the real stdlib. A test should check three things. An appended page puts the old items first, then the new ones. A first page replaces the list. The category branch drops later duplicates by id after appending.